The right circular cylinder solid is currently typed as a coordinate, so code that handles coordinates can pick it up and treat its radius and height as point positions. A cylinder is a solid, not a point. It should stop passing as a coordinate, while its existing radius and height accessors keep working.

Today IfcRightCircularCylinder4X3 extends IfcCsgPrimitive3D4X3 and also implements IfcCoordinate3. It satisfies that interface by having getEndX return the radius and getEndY return the height, both marked @Override. Anything that accepts an IfcCoordinate3, or checks for one with instanceof, therefore treats a cylinder's dimensions as coordinates. The right fix is to drop the interface. I could try to map the cylinder onto the interface more sensibly, but no mapping makes a solid into a point. The same mismatch exists for the cone and IfcCoordinate2, so I am fixing both together.

Once the interface is gone, the @Override annotations on getEndX and getEndY must go too, or the class will not compile. I am keeping the methods themselves, with their @Order values and return values unchanged, because direct callers and the attribute ordering probably still rely on them. I still need to check for casts or assignments to IfcCoordinate3 elsewhere that relied on the cylinder, because those will now fail to compile, fail at run time, or take a different branch. A test should pin down two things: a cylinder is no longer an instance of IfcCoordinate3, and getEndX and getEndY still return the radius and the height.